The style tests fall short in two ways. Some controls take their colours from the window template, and the project does not hold those colours. Nothing checks how such a control looks, so a control painted with no background, or with a wrong one, goes unnoticed. A recognisable placeholder colour should show instead, and a test should pin it.

The tests also assert runtime details the alarm app never relies on, which makes them brittle. These are SDK version compatibility, focus deferral during a control's own event, and how error objects print. The suite should check only what the app shows and does.

The style test reads a view's colour through its `fond` helper. The helper takes `getBackground()` and, while the drawable is a `LayerDrawable`, descends into its last layer's current state. That works when the outer background is itself a layer stack. It stops at the top level if the background is a state-driven drawable whose current state holds the layers or a plain `GradientDrawable`. I want to check the template-coloured `STC_Settings` as well. Its background is probably such a state-driven drawable, and the pressed-style controls may be too. So the helper should start from `getBackground().getCurrent()` and only then walk the layers. For backgrounds that are already layer stacks or plain shapes, `getCurrent()` returns the drawable itself, so the existing colour checks on `BTN_Activate`, `BTN_ResetAlarm` and the header should keep passing unchanged.

The placeholder itself needs a named value the test can compare against. Hard-coding a number in the test would hide the intent. I mean to expose it as `UIElement.COULEUR_GABARIT` and assert that `STC_Settings` shows exactly that colour. The comment will say why: the project does not hold the template's colours. The assertion belongs in the same test as the frame and caption colours, because it is the same kind of fact about how a control draws.

The focus test currently covers two deferrals. One opens a call in `ETAT_OUVERTURE` on the window; the other opens one in `ETAT_EVENEMENT` on the control. I only need the app's behaviour when a window opens, so I keep that case: outside any call, focus is taken at once. During the opening call, `activer` does not have focus until the main looper idles. I drop the event-state case and rename the test to say "after the window opens". This test also builds `TargetError` and checks `getTarget`, the one-line `printStackTrace`, and an empty `ObjectException.getErrorMessage(1008)`. None of that is something a user sees, so it goes.

Likewise, the `isVersionCompatible` assertions, against `AndroidVersion.HONEYCOMB` and against `Build.VERSION.SDK_INT + 1`, pin runtime internals rather than app behaviour, and I remove them. The log check in that test stays: no line at error level or above, plus the snapshot-over-window check. Two tests declare a `fenetre` local they never use, and I remove it. The imports go with all this: `assertSame`, `Build`, the stream classes, `ObjectException`, `TargetError` and `AndroidVersion`. `UIElement` comes in.

The same trimming runs across the other test classes. There, tests of SDK version strings, byte-order-mark charset reporting, path resolution, relative date labels and threshold acceleration detection come out. The alarm test is split into smaller scenarios. Because the sensor detectors are static, it should release them after each test so none leaks into the next. I still need to look over the remaining suites for other assertions on the removed surface before settling.

The key edge case is a background whose current state is neither a layer stack nor a shape. There the helper's final step must still yield a colour, or fail clearly. It is worth confirming that the pressed `BTN_Activate` still reads white text after the helper changes, since pressing changes the current state. The new test should pin two things: the template control shows the placeholder colour exactly, and the ordinary controls' colours are untouched.